Any test that builds a fresh AppDriver should get a clean phone. Today only one MainServiceTest test clears JobIntentService's per-process enqueuers by hand. Other tests can hit a job scheduler bound to an application from an earlier run in the same process, so that reset should happen for every test.

AppDriver's release() already drops per-process state that survives from one application to the next. It nulls DatabaseInstance's INSTANCE and cancels and lets go of WorkManagerImpl's sDelegatedInstance and sDefaultInstance. JobIntentService has the same problem. Its static sClassWorkEnqueuer map keeps one enqueuer per service class, and each enqueuer holds the job scheduler of the first application it saw. Right now only theSessionServiceSendsWhatIsPendingToTheServer clears that map by reflection before it builds AppDriver. Any other test that enqueues work probably reuses a stale enqueuer tied to a dead application.

I'll move the clearing into release(), next to the database and WorkManager resets, so every AppDriver starts clean. Then the ad-hoc copy and its JobIntentService import come out of MainServiceTest. I'll also widen release()'s doc comment to list the enqueuers. Clearing the map is enough, because the next enqueue builds a new enqueuer from the current context. The field name is private, so reflection stays. A test should show that work enqueued through a second AppDriver in the same process reaches that driver's own scheduler.